The subtitle list items still refer to the old player activity class. The playback activity now goes by a new name, and the code is moving off the legacy ExoPlayer library. Subtitle entries need to keep working with that activity so the app compiles and subtitle selection keeps working.

BaseSubtitleItem is a ListItem for one OpenSubtitle entry. It holds a reference to the calling activity, typed as ExoPlayerActivity, and builds its ListItem from the subtitle's download link, or from null when there is no subtitle. The playback activity is being renamed to MediaPlayerActivity as part of moving to media3, so that type reference no longer resolves. The fix is to retype the activity field and the constructor parameter to MediaPlayerActivity. The construction logic stays as it is, and that includes the null-subtitle case, where SourceLoadTask passes null for the placeholder row.

I could keep an alias or a subclass under the old name, but every caller is being renamed together, so a clean swap is simpler. SubtitleOptionItem extends this class and passes its activity to super, so its constructor type has to match. The same goes for SourceLoadTask, which builds BaseSubtitleItem directly. A test should check that the subtitle items are built with the new activity type, and that a null subtitle still gives a null first field.